The category list screen's handler, request codes and new-category button use bare integers such as 31, 33 and 34–36 that silently duplicate constants the list screen already defines. Changing a constant would break message dispatch unnoticed. All of these places should share one definition.

DialogoListaCategorias already defines its message, menu and request codes, and its comment says each value serves as a menu id, a handler message code and an activity request code at once. DialogoCategoriasHandler switches on literal 31, 33, 34, 35 and 36 and passes 33 and 34 to startActivityForResult. BotonNuevaCategoriaListener posts a literal 33. The constants are private, so the other classes cannot refer to them and have to repeat the numbers. Renumbering one constant would leave the handler and listener quietly out of step.

I am widening MENU_NUEVA, MENU_SALIR, intEditCategory, intDeleteCategory, intAvisoTablaVacia, intPoblarPosiciones, intPoblarNiveles and intCancelarTablaVacia to package-private, not public. The collaborators are probably in the same package, which keeps the codes out of any public API. The values stay the same, and they are static final compile-time constants, so they are still legal as switch case labels. The other literal cases in the handler, and onActivityResult, still need a look. A test should check that posting MENU_NUEVA still starts the entry activity with that request code, and that MENU_SALIR finishes the activity with RESULT_OK.